The library list privacy model needs an Android Context and string resources just to produce a button label, which ties the domain layer to Android. The labels should instead come from each privacy's service name, capitalized ("Private", "Friends", "Public"), so the model stays plain.

Right now LibraryListPrivacy carries a labelRes and a label(Context) method, and the privacy buttons in LibraryPrivacyItem render their content through a MetadataSelector lambda built with the privacy and kind 4. So the domain enum reaches into com.manitux.nuviotv.R and Context only so a button can show text. I want the enum to keep just apiValue, and I want the button content to derive its label by capitalizing apiValue. The composable call in LibraryPrivacyItem keeps its key, -166093514, and kind 4, but now constructs a UiContentRenderer with the same arguments. Other callers of label(context) have to be found and changed, and the now-unused string resources probably need a look.

Tests can no longer ask the enum for a label, so they should pin the literal strings. They should check that buttons read "Private", "Friends", "Public" in that order, and that clicking "Public" hands on PUBLIC. The Trakt create-list flow should also still find "Public".